The daily catalog load fills the cache with the provider catalogs (pharmacy chains, benefits, special service types), but the medical-appointment catalogs are not reliably there. Those are the medical centres, the appointment centres and specialties, and each city's centres, branches and specialties. As a result, the appointment filter reached from a provider's detail screen (after requesting an ODA and picking a beneficiary) may have nothing to show, or may list an entry more than once. The catalog load should cache these as well, so the filter offers each option once and a search returns that centre's slots.

The catalog service test loads the day's catalogs and checks what ends up in the cache under each preference key. Today it checks only the provider catalogs: the "Farmacia" chains, "preference-provider-benefits" and "preference-special-provider-service-types". Then it clears the "preference-catalog" last-update stamp to simulate a new day. Nothing pins down the appointment catalogs. The appointment filter depends on them, and it is now reachable from the provider detail screen once the ODA request has chosen a patient in BeneficiariesFragment. I believe the load either skips some of these catalogs or stores them in a way the filter cannot rely on. That needs a look in the service itself, which I have to bring in line.

I am keeping this inside the existing catalog load rather than having the filter fetch on demand. The load already has a daily cadence and a last-update stamp, and the filter's spinners read from the cache. The keys I expect are the plain catalogs "preference-catalog-medical_centers" (ArrayOfCentroMedicoCat), "preference-catalog-medical-center-appointment" (ArrayOfMedicalCenter) and "preference-catalog-speciality-appointment" (ArrayofSpecialityAppointment). There are also per-combination keys: MedicalCenterByCitySpeciality-city-specialty, SucursalByCityMedicalCenter-city-centre and SpecialityByCityMedicalCenter-city-centre. The service probably has to walk every city and centre to fill those. One edge case is that the centres catalog legitimately holds "Centro Médico Vitalis" twice, so the test must expect that repetition. Another is that city 2 with centre 1 has its own specialty list ("[Dermatología]"), so the per-city entries must not bleed into each other.

The catalog test should assert each of those keys with its exact list. That covers the three top-level catalogs, the centres for city 1 with MGE ("[VITALIS, LA CAROLINA]"), the branches for city 1 and centre 1 ("[Vitalis Norte, Vitalis Sur]"), and the specialties for both city and centre pairs. Comparing toString output keeps order and duplicates visible.

End to end, ProviderDetailFragmentTest should carry on past the beneficiary screen. It picks row 0 and chooses "Quito", then waits for the second spinner to fill. It asserts exactly 3 entries, so no option is doubled, then chooses "Medicina General" and searches. It waits for an "08:00" slot and checks the results include "Centro Médico Vitalis - Vitalis Norte". To reuse the helpers, I make pickBeneficiary, choose and spinner in MedicalCenterAppointmentTest public. That test's find and texts must be reachable too, which still needs checking.